After a finger-paint drawing is saved for sharing, the hand-off to Cymera should open the drawing in Cymera's editor, not just launch Cymera. Users expect to keep working on the saved image right away. The no-SD-card toast path should stay as it is.

In SaveShareBitmapTask, both onPostExecute bodies dismiss the activity's progress dialog. They then call TalkIntentLauncher.openCymera with the activity and the saved fileName when the save was accepted. Otherwise they show the fingerpaint_no_sdcard toast. The generic openCymera entry point is the wrong one for this flow. We have just written a bitmap and want Cymera to open that file for editing. The launcher should expose an editor-specific entry point taking the same activity and file name, and I intend to call openCymeraEditor in both places.

I'm not branching inside this task or building the intent here, because launching external apps belongs in TalkIntentLauncher. The toast branch and the progress dismissal stay as they are. I still need to confirm that openCymeraEditor exists with a matching signature. I also need to check whether any other caller still uses openCymera and whether it should move too. A test should check that an accepted save triggers the editor launch with the exact fileName, and that a rejected save only shows the toast.